When the camera screen opens, the white balance presets the user saved earlier do not reliably show up in the picker in a predictable order. They should be loaded from storage and listed sorted by preset id, after the built-in auto entry, so the picker looks the same every time the camera is opened.

Saved presets sit in the "wb_presets" shared preferences as strings like "110|Tungsten|3200" under keys "wb_preset_<id>". Map iteration from SharedPreferences has no defined order, so any listing built straight from getAll() can come out shuffled. The wiring test only checks the clocks today. I want the opened CameraActivity to expose wbLabels holding the stored preset strings ordered by numeric id, and wbValues starting with 0, probably the auto slot, followed by those ids in the same order.

The test writes ids 110 and 102 in that order, so a correct result has to reorder them: labels become 102 then 110, and values begin 0, 102, 110. I compare only subList(0, 3) of wbValues because other built-in entries may come after the saved ones. I use commit() so the values are stored before start() runs. This test only checks id order. It does not check ids of different digit lengths, so a string sort that happens to pass it still needs a look in the activity code.